Tapping voice attachments in the attachment list misbehaves. If a voice file fails to load or prepare, the adapter still treats it as playing and starts the play animation anyway. The next tap then takes the "stop" branch on a player that never started. When a user switches from one voice message to another, the stop animation is reset on the newly tapped row rather than the one that was playing. Left and right styling follows an adapter-wide flag instead of the tapped attachment. Old players are also never freed. Playback state and visuals should stay correct across taps.

Right now the click handler in AttachmentAdapter decides which side to style from the adapter-level isMyVoice field, not from the tapped attachment. In a list that mixes the user's own voice messages with incoming ones, every row therefore gets the same right or left treatment. I'll read the side from attachment.getIsMyVoice() once at the top and use it everywhere, including inside the onCompletion listener. It is captured as a final local, so the listener closes over the correct value.

The playing flag is set to true after the try/catch whatever happened. If setDataSource or prepare throws an IOException or IllegalStateException, the exception is only printed. The animation still starts and the adapter believes something is playing. The next tap then calls animation.stop() and player.stop() on a player that never started. I'll move playing = true to right after player.start() inside the try. After the catch blocks I'll return early if playing is still false, so no animation starts and no completion listener is attached. That keeps state honest without reworking the exception handling. There are three places that create and start a player: own-voice, other-voice, and switch-to-another. Each needs the same treatment.

The stop branch has another problem. It resets the background on voice, the view from the current tap. When the user taps a different message while one is playing, the animation stops correctly, because the animation field refers to the old drawable. But the zero-volume background lands on the new row, and the old row keeps its animated drawable, now frozen. It also picks the left or right zero drawable from isMyVoice. To fix this I'll remember the view and side of the row that started playback, as fields playingVoice and playingSide, and restore that row instead. I'll assign them at the end of the handler.

Those assignments need a careful look. They run on every path that reaches the end, including the pure stop path where the same item is tapped again. That is harmless, because the next tap will be in the !playing branch. The early returns skip the assignment, which is also fine since nothing is playing then. One caveat: list views recycle rows, so playingVoice may point at a view that has since been rebound to another item. Fully fixing that would need position tracking in getView, which is more than this change takes on. I'm probably leaving that as it is.

Players leak too. The idle branch creates a new MediaPlayer without releasing the previous one. The switch branch only calls stop() before overwriting the field. I'll release the existing player before creating a new one in the idle branch. In the switch branch I'll use release() instead of stop(), then reset playing to false, so that a failed start of the new file returns with a consistent state. Releasing after onCompletion is safe, since a completed player can still be released.

For tests, I'd want four cases. A voice attachment with a missing local file should leave the row's background untouched and keep the adapter idle, so the next tap tries to play again rather than stop. Tapping A and then B should reset A's row to its zero drawable, chosen by A's side, and animate B. Tapping the same row twice should stop it. Mixed-side lists should pick the left or right drawables per attachment.